In PagedScrollPane, the snapToPage parameter is called "down", but the pane scrolls horizontally. A reader has to work out that the flag really means "moving forward to the next page". Renaming it to match the scroll direction would make the paging logic easier to follow, and behavior should stay exactly the same.

snapToPage takes a boolean named down. When it is true, the page is the floor of (getVisualScrollX() + getWidth()) / getWidth(). Otherwise it is the floor of getVisualScrollX() / getWidth(). Either result is clamped to 0 through levelSelect.pageCount - 1, and the pane then scrolls to page * getWidth(). Everything uses the X axis, so "down" is misleading. The existing comment already describes the two cases as "moving forward" and "moving back", so I rename the parameter to forward. That matches the comment better than something like "next" or "right".

This is a rename only. The arithmetic, the clamp and the scrollTo call stay as they are. Callers pass the flag by position, so no call site changes. I should still check that callers pass true when the user moves toward higher pages, so the new name is accurate. It fits with the naming cleanups in PauseDialog, PauseDialog2 and SplashScreen. Since behavior doesn't change, existing paging behavior, including the clamp at both ends, should still pass without new tests.